Ad objects held by the history screen's view model are never released. Each reload replaces a banner or ad view without cleaning up the old one, and nothing is freed when the view model goes away. This leaks memory and ad SDK resources. Ads should be released on replacement and on teardown.

Right now HistoryViewModel builds a banner view, posts it into _bannerView and calls load(). It also builds an adView and assigns it to _adView. When either load path runs again, the previous object is simply overwritten and never destroyed. The view model has no onCleared either, so the last ads outlive the screen. They probably keep the context and SDK listeners alive. The fix is to call destroy() on the current _bannerView and _adView value just before replacing it, and to override onCleared so it destroys both before calling super.

One subtlety is that _bannerView is updated with postValue. The value read for destroy is whatever is current, so a banner still pending delivery could be missed. I accept that narrow case. Null-safe calls cover the first load, when nothing is set yet. The same pattern should go into MainViewModel, AdsViewModel and EmailAdsViewModel, including their native ads. A test should check that replacing an ad and clearing the view model each destroy the earlier instance exactly once.